When the default encoding is spelled differently from the encoding menu's names, for example ISO-8859-1 or UTF8 instead of 8859_1, a browser window does not check the existing menu item for that charset. It adds a second entry for the same charset at the top. An encoding with no menu entry, such as ANSI_X3.4-1968 under a C locale, also gets an unhelpful label. The default charset should be checked exactly once, and any added item should be labelled with the encoding's name.

Today the method builds `propkey` from the current encoding and looks the checkbox up by the name `propkey + "?"`. That is a purely textual match. The menu's items carry the old encoding names, like "codeset.8859_1?" or "codeset.SJIS?". A default reported as "ISO-8859-1" therefore finds nothing, and the else branch inserts a fresh item at index 0 with a separator after it. The window then shows a duplicate entry for a charset it already lists. That added item's label also comes from `I18N.getMessage(propkey)`. For a key with no message, that probably yields nothing readable.

I'll keep the exact-name lookup first. Only when it misses, I'll walk the menu's CheckboxMenuItems and compare them by canonical charset. I'll strip the "codeset." prefix and the trailing "?" and resolve the rest through `Charset.forName(...).name()`, so aliases like 8859_1 and ISO-8859-1 probably resolve to the same name. Hardcoding an alias table would miss names and go stale; the platform already knows the aliases.

Names the platform rejects throw a RuntimeException (illegal or unsupported charset), and so does a name too short to strip. In that case the helper falls back to the raw item name, which then only matches itself. Separators and plain MenuItems are skipped by the instanceof check. For the add path I'll pass `currentEncoding` as the fallback to `I18N.getMessage`. The test should cover both sides. With file.encoding set to ISO-8859-1, exactly one item, labelled with the codeset.8859_1 message, is checked. With ANSI_X3.4-1968, exactly one item, labelled "ANSI_X3.4-1968", is checked.